The import-portal-package command refuses to run unless a username and password are given, even when the caller authenticates with a header such as X-User. Its description already lists user and password as optional beside the header. Header-only use should work for this command, as documented, so that header-based setups do not have to pass credentials they do not need.

Right now ImportPortalPackageCli.getMandatoryParameters returns f, s, P, u and p. So a run with only -h X-User:alice stops before any request goes out, even though the command's description calls u and p optional beside the header. The existing comment admits that mismatch. The fix is to drop u and p from the mandatory list, leaving f, s and P, and to reword the comment to match. The other option would be to change the description to say credentials are required. That goes against what users were told and against the header-based use case, so I'm changing the code instead. The orchestrator commands, export-portal and import-archive, really do need user and password, and they stay as they are.

In the tests, the successful import-portal-package run should use -h X-User:alice instead of -u/-p. It should assert that the POST to /portalserver/import/package/shop carries X-User set to alice. The test that loops over commands needing credentials should no longer list import-portal-package, and its name should lose the portal-package part. The 404 "nowhere" path should still report the error under header-only auth.